The TV home ignores the background images that a config carries. A config can list several background image URLs, but the home only draws the chosen template over a plain palette, so operators who set backgrounds see nothing change on screen. We want the configured background images to appear behind whatever template the layout names, and to rotate through the list slowly, about once a minute. The banner carousel should keep turning at its own interval.

Right now renderLayout builds the palette, remembers a pager index for banners, starts a LaunchedEffect that drives carousel.AutoScrollAdaptive with bannerIntervalSec, and then picks a template render function from TEMPLATES. Nothing reads config.backgroundUrls, so the images never reach the screen. I'll remember a second int state, the background index, and start a LaunchedEffect keyed on config.backgroundUrls. That effect calls carousel.AutoScrollSlow, which I take to be the existing slower scroller that turns roughly once a minute. I think this beats stretching the banner pager or reusing AutoScrollAdaptive with a made-up interval, because backgrounds must turn independently of bannerIntervalSec. Then I wrap the template switch in a Box. The image at the current index, if there is one, is drawn first so it sits behind the template. getOrNull covers an empty list or an index out of range, and in that case only the template renders.

In the test I'll add two backgroundUrls to the shared config JSON. The banner test then also checks the background. bg1 should show after the first 5 seconds. After another 55 seconds, about a minute in total, bg2 should show. I expect AutoScrollSlow to use a 60-second period, but I still need to check that, because the 55-second idle relies on it. The other tests don't look for background URLs, so the extra field shouldn't affect them. I'll also update the renderLayout doc comment to mention background images.